The move-child screen's code is hard to follow because of opaque local names. The spinner builder takes an array called arrLevelTitle even though it simply holds display titles. The OK handler of the child-picker dialog builds its results in variables named aArr, str and a. I want these renamed so the code says what each value holds: the dropdown titles, the list of selected children, the name summary, and each child's entry. Behaviour must stay exactly as it is: the same summary text, the same JSON and the same spinner contents.

Right now getSpinner takes a String array called arrLevelTitle and passes it to an anonymous ArrayAdapter stored in spinnerAdapter. The btnOk click handler loops over selectedStudents and does two things. It builds a display string in str, which holds the first five names separated by ", ", with no separator after the last child, and adds "and N more." at index 5. It also puts a HashMap keyed "childID" for every student into aArr, which Gson turns into postChildArr. None of these names say what the value holds, so the comments have to carry the meaning.

This is a rename only. arrLevelTitle becomes titles, aArr becomes children, str becomes summary, and each map a becomes child. The loop bounds, the i<5 and i==5 branches, the "childID" key, the tvKids.setText call and the Gson serialization all stay the same. The arrays could also be turned into proper types, but a rename doesn't change what the adapter, tvKids or postChildArr receive. Java callers don't depend on parameter names, so callers of getSpinner don't need to change. I still need to check that nothing inside the anonymous adapter, such as isEnabled or the view overrides, refers to arrLevelTitle. Any such use has to be renamed too, or it won't compile.

The edge cases stay as they are. With nothing ticked, summary is empty and postChildArr is "[]". With exactly five children there is no trailing comma. With seven children (A to G) the text is "A, B, C, D, E, and 2 more." A test should pin down those summary strings and the JSON, with one childID entry per selected student in order. Then any later slip in the renamed code shows up as a change in output.